When a datasource password (or any other connection property) under amazonia-framework.database is written as an encrypted ENC(...) value, the automatically created DataSource beans receive the raw ciphertext instead of the decrypted value, so connections fail. Encrypted values in other framework properties already work, and database credentials need the same treatment so they don't have to sit in plain text in configuration. The primary and the non-primary datasources, along with their transaction managers, should still be registered under the same names, but every connection should be opened with the decrypted values.

Today postProcessBeanDefinitionRegistry binds AmzDatabaseProperties from the environment once, at registry time. It uses that snapshot both to decide which beans to register and as the source of the connection info. Both createPrimaryDataSource and the loop over getAllNonPrimaryConnectionInfoMap capture the already-bound AbstractConnectionInfo objects in the supplier lambdas passed to genericBeanDefinition. The cause of the problem is ordering. This registry post-processor runs before the jasypt post-processor that makes ENC(...) values decrypt, so the captured objects still hold the encrypted strings. Deferring the supplier alone is not enough, because the captured data is already stale.

My fix is to keep the early bind for what must be known at registry time: isAutoCreateDatasources, the primary datasource name, and the set of non-primary names. Inside each supplier I bind the configuration again and look up the connection by name with getConnectionInfoByName, using getPrimaryDatasource() for the primary and dsName for the others. The supplier runs when the bean is instantiated, after the decryption post-processor has done its work, so the fresh bind sees the decrypted values. I'll pull the Binder call into a small bindConfiguration helper so both places use the same prefix and default. I'm choosing this over reordering the post-processors or decrypting by hand here, because it doesn't depend on the internals of jasypt.

As for edge cases, the bean names and the primary flag still come from the early snapshot. If a datasource's name only appeared after decryption, that wouldn't work, but names shouldn't be encrypted anyway. The presence check with connectionInfo.isPresent() also still uses the early bind, which is fine because presence doesn't depend on decryption. The re-bind happens once per datasource bean, which is cheap. getConnectionInfoByName must return the same concrete info type that getPrimaryConnectionInfo and the map produced, and I still need to check that on AmzDatabaseProperties.

A test should start the application through auto-configuration with a primary and an auxiliary datasource. It should assert that principalDS is the primary DataSource and principalTM the primary PlatformTransactionManager, and that auxiliarDS actually opens a connection, for example by querying the current user. The property test already checks that ENC values are decrypted elsewhere.